When a unit that already knows between two and five skills uses a skill book, the game now first offers to open every skill slot when its grid is full. The bag tests do not cover this. Both answers need checking: declining should lead to the replace screen, where one skill is swapped for the book's; accepting should open all slots and teach the skill. The bag tests also still print leftover timing lines, and their message helper presses keys on its own, which can interfere with this flow.

The bag tests wait for messages with a helper, `message`. It waits until a text has been seen and then until the screen is back in the expected state with the fade done and no pending scripts. While waiting, it also presses FIRE whenever the screen sits in state 7 with its fade complete. That was a way to click notices away. The flow I want to test now passes through a state-7 notice on its way to the replace screen, state 13. The sibling shop test waits for that notice and then for state 13 without pressing anything, so the notice probably moves on by itself. A stray FIRE there could land on the replace screen's first entry and pick a skill I did not choose. So the helper should only wait and never press. Any existing test that relied on the automatic press will show up as a timeout, and I will look at those.

`newGame` still prints the time when it starts and when the map is reached. These are leftover debugging lines that only add noise, so they go.

For the new test I give the leader a second skill with `Combatant.setSkill(leader(), 2, 1)` and put books 900 and 901 into storage. I set `gold2` to zero so any later change is easy to read, and check that `statusCount` is 2. Using the first book, I confirm "学习 秘籍上卷" and decline the "特技格子已满" offer. Then I wait for state 13, move down one row and confirm "替换成 剑气". After "替换完成" closes back into state 75, slot 1 should hold skill 0, the old skill should be gone, the count should still be 2, and book 900 should no longer be in the bag.

For the accepted branch, the test sets the billing stub to paid and resets it in a `finally` block. That way a failing assertion cannot leak the setting into later tests. I then use the second book and accept the offer. I expect "已经学会 回春术", `gold2` at 1000, `skillLocked` true, skill 1 present and `statusCount` at 3. The books category should also be empty afterwards.

The replace step needs care. I should read the old slot value only after the cursor has moved, so the test checks the skill that was actually chosen, not whatever sat in slot 0. The test should pin down four things: declining reaches the replace screen and uses up the book; the swap keeps the skill count unchanged; accepting adds exactly 1000 to `gold2`; and accepting locks the grid and teaches the book's skill.